The shop recommendation countdown does not build against the current task model and the disposable type: it calls an end-time getter and a stop method that do not match their APIs. It should read the task's time and properly stop ticking once the countdown expires.

Right now CountdownConsumer works out the remaining seconds from this.task.getEndTimeSeconds() and, on expiry, calls disposable.b() on the adapter's countdown disposable. Neither name matches the APIs in use. The task exposes its end time through getTime(), and the disposable's stop call is dispose(). The other files are being moved to the same public names, such as TimerSupport.register and unregister and getService, so I'm using the library's real methods here as well and not adding adapters around the unclear ones. Keeping the rest of the logic as it is keeps this a rename and not a change in behaviour.

The comment says both times are whole seconds. I still need to check that getTime() really returns epoch seconds and not milliseconds, or the countdown will be off by a factor of 1000. Expiry is strictly remaining < 0, so a value of exactly 0 still ticks once more. The null check on the disposable stays, and the views are still left showing their last values. A test should check that 3725 seconds left shows 01, 02 and 05, and that a past time disposes the subscription.